The row-mapping code in the branch office history DAO is hard to read. The seven per-day opening-hours objects are called businessHours and businessHours1 through businessHours6. A comment is needed just to explain that those numbered names stand for Tuesday to Sunday. Two class-level doc comments point at {@link q} and {@link y}, which tell a reader nothing about the adapter and statement they describe. I'd like the names and doc references to say what they mean, so the weekday mapping can be checked at a glance. Behaviour must stay exactly the same.

When the query method in BranchOfficeHistoryDaoImpl maps a row, it builds seven BusinessHours objects, one per weekday, from four columns each: am start, am end, pm start and pm end. A day stays null only when all four of its columns are null. Otherwise the object is created, and any missing time is left as a null field. The seven objects go to the BranchOffice constructor after coordinates and currentFlags, in the order businessHours, businessHours1 and so on up to businessHours6. The only thing tying businessHours3 to Thursday is a comment and the tue/wed/thu column-index prefixes.

The numbered names give no hint of the day, so that is the real problem. Someone reviewing whether Friday's columns end up in Friday's slot has to count. The two field javadocs have a similar issue. The insertion adapter is described as a counterpart of {@link q}, and the delete statement as a recurring {@link y}. It is unclear what q and y mean. The declared types are EntityInsertionAdapter and SharedSQLiteStatement, so those are what the links should name.

I'll rename the seven locals to monday through sunday. They are declared final and assigned once in each branch of the if/else, and that shape stays. The constructor call then reads monday, tuesday … sunday. Its positional order doesn't change, because each new name replaces the old one in the same slot. I'll shorten the comment above the Monday block so it just says the same rule covers Tuesday to Sunday, and drop the sentence that maps days onto numbered variables. The comment about the constructor taking coordinates before flags, and about normName and normMunicipality being set afterwards, is still accurate and stays.

I considered pulling the repeated block into a helper that takes four column indices and returns a BusinessHours or null. The repetition plainly invites that. But this method has the shape of the rest of the generated-style DAO code, and a helper would change structure, not just names. A pure rename keeps the result easy to verify, since every line pairs one-to-one with what was there before. The same cleanup is happening in BusinessHours, where the parameter names of isTimeBetweenFourDates, isTimeBetweenTwoDates and equals become descriptive. This fits with that.

The edge cases are about not changing anything. The all-four-null check must keep using exactly the same index variables for each day. A partially filled day must still yield an object with null fields. The locals have to stay distinct from anything else in scope, and I should check that nothing nearby is already named monday or sunday. The javadoc links must resolve, and EntityInsertionAdapter and SharedSQLiteStatement are already imported because the fields use them. The article also changes from "A" to "An" in front of EntityInsertionAdapter.

A test should insert an office where each day has distinct times, then read it back and check that each weekday getter returns that day's values. That pins the positional mapping into the constructor. It should also include one day with all four columns null, which must come back as null, and one day with only some times set, which must come back as an object with the missing fields null.